The shared binding adapters in features.rotas.rotaplus.shareable now live as Kotlin top-level functions, so the hand-written binding classes that call the old BindingAdapters holder no longer resolve. Point every call site at the Kotlin adapters so the screens build and bind the same way.

In LoadingStateBinding, executeBindings calls features.rotas.rotaplus.shareable.BindingAdapters.bindVisibleWhen fully qualified. It updates mboundView1 with loadingValue when a bit in 0x5 is set and mboundView2 with showEmptyStateValue when a bit in 0x6 is set. Once the adapters are top-level Kotlin functions, Java code reaches them through the generated file-facade class, BindingAdaptersKt, so these calls need that owner. I could keep the old name with a JvmName annotation on the Kotlin file and leave the callers alone. I'd rather have the call sites point at the Kotlin facade directly, so I'm retargeting them.

The same rename has to happen wherever the adapters are used. Some bindings import the class and others write the full name, so I need to change the imports as well as the qualified calls. ConflictsIconBinding calls setVisible, which I'm mapping to bindVisibleWhen. That probably means the Kotlin side has no setVisible, and I still need to check that the two behave the same. The dirty-flag masks stay as they are. A test should check that the project compiles and that a loading change toggles the spinner, while a 0x2-only update leaves mboundView1 untouched.